The SMS receiver that parses replies from the device has some awkward spots that make it harder to read and maintain. It calls toString() on a message body that is already a String. It writes carriage return and newline as casted integer codes. It stores the signal strength in a boxed Float named like a type. It spells out the fully qualified java.lang.System. I want this code tidied so its intent is obvious at a glance, with no change to behaviour. Parsing, messages shown to the user, and stored values must stay the same.

The receiver builds the full text of a long SMS by joining the bodies of each PDU. It then parses the text in two places, which look like parallel branches. The parsing covers status codes, the "+csq" signal report, password changes, and the charge-date comparison. Each spot I want to touch works today but reads poorly. Appending getMessageBody().toString() is redundant, because getMessageBody() already returns a String. Dropping the toString() call leaves the concatenation unchanged.

The line-break handling calls s.replace((char) 13, (char) 32).replace((char) 10, (char) 32). Those numbers are carriage return, line feed and space. The char literals '\r', '\n' and ' ' are the same values and say what they mean, so the result string s1 is identical. It appears in both parsing branches. In one branch s1 is later split with a trailing space appended, and in the other without. I leave that difference alone, because this is a readability pass and not a behaviour change.

The "+csq" branch declares a boxed Float called Number. The capitalised name reads like a type, and each comparison against 18, 15, 13, 10 and 5 auto-unboxes it. A primitive float named signal removes the unboxing and the naming confusion. The thresholds, the Persian messages and the order of the checks stay as they are. One thing needs checking. mshDevice.putValue("Signal", ...) currently gets a Float. With a primitive float, overload resolution may pick a different putValue overload, or the value may be boxed back automatically. I need to confirm that putValue has a float-compatible overload, or a single Object-style signature that still stores it as a Float. Otherwise the stored preference type could change and later reads could break. The two branches parse the number differently. One splits on a comma after index 6, the other takes substring(6, 8). I keep each as it is.

For the charge-date logic, java.lang.System is always imported implicitly, so plain System.currentTimeMillis() is equivalent. I considered also shortening java.sql.Date and java.sql.Timestamp. Those need explicit imports, and java.util.Date is also used on the same lines. Adding imports could create a name clash between the two Date classes, so I leave those fully qualified. I also considered merging the two near-duplicate parsing branches into one helper. That would be a larger refactor with real risk, because the branches already differ in small ways, and it goes beyond a tidy-up.

Edge cases are mostly about sameness. A message whose body parts contain \r or \n must still turn into spaces before the split on ":". A malformed "+csq" value still throws from parseFloat exactly as before, since I change nothing about the parsing. A signal value exactly on a threshold, such as 18, must still land in the lower bucket, because the comparisons stay strictly greater-than. Nothing outside this file should need to change.

A test should feed the receiver a multi-part SMS and assert that the bodies join with nothing between them. It should also send a "+csq" reply at and around each threshold, and check both the message text and that the stored "Signal" value reads back with the same type and value as before. A status reply containing CR/LF should parse into the same msg. A charge reply should still compare the dates the same way.